AppState needs to move out of app.core into a shared common package, so that code outside the app core can use it without depending on app.core. Every caller must build against the new location. The offerwall must also stop passing its options' settings to the ad API bridge and pass the ad identifier instead.

Right now OfferwallFragment imports AppState from app.core, and so do at least two other classes that also use Prefs and PrefsEditor. Once AppState moves to the common package, every one of those imports has to point there. Otherwise the build breaks. The class itself should stay as it is, so only the import lines should need to change. I still need to search the whole project for any remaining app.core.AppState references, including wildcard imports or fully qualified uses, because those would not be caught by looking at explicit imports alone.

Alongside that, the constructor of com.appbrain.a.c_2 gets options.settings today. What the bridge should receive is options.adId. I need to confirm that the options type exposes adId and that the fourth constructor parameter's type matches it; the name c_2 is unclear, so I will check its signature directly. A test should pin that the bridge is built with the ad id. It should also confirm that NO_PLAY_STORE still calls setNoTracking.